The full-screen PopKJDialogFragment dialog crashes when it starts a second time, such as on return from the background, or when Android restores it after recreation. Android throws because a window feature is requested after the window content exists. The dialog should reopen and restore cleanly every time.

onStart() calls requestFeature(Window.FEATURE_NO_TITLE) on the dialog window each time it runs, before super.onStart() shows the dialog. The first start works. A later onStart() on the same dialog, such as after the app returns from the background, hits a window that already has its decor, and a restored dialog probably does too. requestFeature then throws, because features can only be requested before the content is set. Moving the call after super.onStart() would not help, since the dialog is shown there. I would rather not restructure the fragment around onCreateDialog, to keep the change small. So I guard the call with peekDecorView() == null, which means the window's content has not been installed yet. When the decor exists, the no-title feature was probably already applied on the first start.

The background and full-screen sizing after super.onStart() stay as they are. The other copy of PopKJDialogFragment has the same call and needs the same guard. A test should start, stop and restart the fragment, and also recreate the activity with the dialog open. It should check that there is no exception and that the dialog still shows without a title and fills the screen.